The order and refund screens are wired to helpers whose names no longer match what they do. On the order list, product taps and the combo popup should keep working as today. On the refund list, deleting a refund order should really delete it, not confirm the refund.

In the order list binding, each product adapter gets an `OrderProductItemClickListener(this, item)`. That listener class is being folded into one order item click listener that takes the same fragment and order item, so I point the adapter at that listener. The combo popup is filled through `setMData(bean)` right before `show()`. Since the popup exposes `mData` as a Kotlin property, I assign it directly. A Java-style setter call from Kotlin is probably not valid against a Kotlin property unless the setter is written out by hand. The `isShowCoverTag` check on `order_class == 2` and `executePendingBindings()` stay as they are.

Elsewhere, the refund fragment's delete dialog has to use the refund confirm listener. That listener has to call `deleteRefund` rather than `confirmRefund`. The refund list binding field becomes `recyclerView`, so its layout id probably needs a look too. A test should pin down three things. Tapping a product still routes with the right order item. The popup shows the bean that was set before `show()`. Confirming delete on a refund order sends the delete request.